Opening the book reader means each caller builds its own intent and has to remember that the book and chapter ids go in as string extras under exact keys, alongside the source page and position. This is easy to get wrong and scattered across screens. We want one entry point on the reader activity that takes a book id, an optional chapter id (zero or less meaning "where the reader left off") and where it was opened from. Separately, the reader settings and theme APIs were renamed, and the reader activity must build against the new names with no change in behaviour.

Today ReaderActivity has no way to start it other than a hand-built Intent. parseIntentParams reads the ids as string extras under book_id and chapter_id, plus source_page and source_position. So every caller has to know those keys and that the ids are strings, not ints. A caller that puts an Int under book_id will not have it read as the string parseIntentParams expects. The other activities in this pass are gaining the same kind of helper: PayActivity gets a companion function that sets auto_back and source. I want the reader to follow that pattern.

I'll add a @JvmStatic function to the companion, next to IDLE_DELAY_MILLIS, so Java callers can use it without going through Companion. It takes Context and an Int bookId, and converts the ids with toString() itself, so the string-typed keys stay inside the activity. chapterId defaults to 0, which the reader treats as "resume where left off", and source defaults to "other". position is nullable and passed through as is, so a caller with no position puts a null extra. There is also a resume flag for callers reopening a book from a read list. I put no extra for it, so I still need to check what parseIntentParams should do with it before anyone depends on it. I prefer default parameters over a family of overloads because the defaults match what most call sites already pass.

The other half is mechanical. The reader config library renamed its types: ConfigChangeListener becomes ReaderConfigListener, ReaderConfig becomes ReaderOptions, and Themes.find becomes ThemeFactory.forThemeId under app.reader.theme. On the config, the lang property becomes setLanguage with defaults.language, and addListener becomes addObserver. On the theme, textColor() becomes a textColor property. The activity implements the listener interface, builds a ReaderOptions from the saved theme_id (default "default.light"), and registers itself and pageView as observers. It also colours the tab titles and titleView from the theme, both at setup and when the theme changes. Each of those spots has to move to the new names. The logic around them stays: the same preference keys, the same fallback to ReaderConfigs.cachedConfig or defaultConfig(theme), and the same LANG lookup. That lookup lowercases with Locale.ENGLISH and falls back to defaults.language when there is no match or the preference is absent.

The marginTopExtra line still overwrites the saved margin_top_extra with the status bar height. I am not touching that here; the comment about it stays as it is. Mixing a behaviour fix into a rename would make the rename harder to review.

Edge cases in the helper are small. A chapterId of 0 or -1 goes in as "0" or "-1", and the reader's "0 or less" rule covers both. The helper does not add FLAG_ACTIVITY_NEW_TASK. Callers passing a non-activity context would need that, so any such call sites need a look before they switch over. Other files that still call the old config or theme names, such as BookmarkAdapter and the page view, have to move with this or the build breaks.

A test should start the activity through the helper and check what parseIntentParams gets: book_id and chapter_id as strings, a chapter of "0" when none is given, source_page of "other" by default, and source_position passed through. For the rename, a check that a saved theme_id, font sizes and language come back into the ReaderOptions unchanged would catch any mistake in the new names.